The order submission screens use two different time-picker dialogs. SubmitLongDistanceOrderView, the appointment view and the female-driver view each open TimePickerDialog, while CommonSubmitView opens TimeSelectDialog. We want one shared dialog used by every submit-order screen, so that time selection looks and behaves the same across order types and only one component needs maintaining.

In this view, showTimePicker builds a TimePickerDialog on first use through create with an empty title, type 2, true, and a ResultCallback<Long>. It keeps the dialog in the timePicker field for reuse. CommonSubmitView builds a TimeSelectDialog with the same create(title, type, flag, callback) shape. That shared signature is why I am consolidating on one class, TimeSelectorDialog, rather than keeping two near-identical dialogs. I expect the change here to be small: the import, the field type and the factory call. The arguments, the callback and the lazy build-and-reuse logic stay as they are.

The other submit views need the same change: appointment with type 0, female with type 3, and CommonSubmitView's TimeSelectDialog usages plus its TimeType comment. Any remaining references to the old class names still need a project-wide search. I also need to check that the unified dialog handles type 2 the same way the old TimePickerDialog did, especially the selectable time range. A test should open the long-distance picker, choose a time, and confirm that onResult receives the expected Long and updates appointmentTime as before.